Several launch tests start guest mode and go straight to the store. They do not wait for the guest headset to be bound, and the store's load reads that headset, so those tests can race. The aim is a single shared way to start guest mode that always waits for the binding, the way the app's own path to the dashboard does.

Today each launch test calls activity.deviceConnectionViewModel.startGuestModeSetup() itself. The brand-space and inbox tests then poll with app.until until DeviceBleManager.getInstance() stops throwing, and assert that it did. The store, store-profile sign-in, paywall-restore and personal-sound tests call the setup and then go to storeFragment right away. The store's load reads the bound device, so in those tests it can run before a headset exists. I will move both steps into one helper on LaunchedApp. It starts guest mode the same way the button does, then waits with until for the manager to resolve, and fails with check and the message "no headset bound" if it never does.

Using check, not a JUnit assert, keeps the helper usable from launchWithPersonalSoundBought, which is not a test method. It already uses check for its own waits. Every test that calls startGuestModeSetup directly switches to the helper. Any further callers in files I have not opened still need a look. The helper uses until's default timeout, the same as the two tests that waited before. The store tests should now fail with "no headset bound" when no headset is bound, rather than timing out later on store content.